The favourites leaflet offers screen refers to its empty-state view as emptyView, but the layout now exposes that view under the binding name placeholder. The fragment no longer matches its binding. It should configure the placeholder's image, title and subtitle so the empty favourites state keeps showing properly.

In onViewCreated, LeafletsOffersFragment calls its superclass and then sets three things on the empty-state view: the ic_favorite_placeholder drawable, the Leaflets_from_favorite_retailers title and the Leaflet_favorite_placeholder subtitle. It reaches that view through binding.emptyView. The view's id in the layout shared with BaseLeafletsFragment is probably now placeholder, so the generated binding field is placeholder as well and the old reference will not compile. The fix is to point those same three calls at binding.placeholder and leave the values as they are. I won't rename the layout id back, because other fragments built on the same base probably already use the new name.

There is no behaviour change beyond the reference. I still need to check that the view behind placeholder offers setImage, setTitle and setSubtitle with the same signatures. I also need to search for any remaining emptyView uses in sibling fragments. A test should confirm that the empty favourites state shows the expected image, title and subtitle.